On the dalali specific offer plot screen, a failed or empty load of the offer list leaves the progress spinner running forever with no explanation. The user only knows to tap refresh if they guess. Also, when deleting an offer, a server reply whose "message" is not a number crashes the activity instead of failing gracefully. The wanted outcome: a failed or empty load stops the spinner and shows the existing "try later" caption so the user can refresh, and a malformed delete reply shows a short "try later" toast instead of crashing.

The load task's doInBackground returns a null response when the request or the body read throws. In onPostExecute, every view update sits inside the check that serviceResponse is neither null nor empty, and there is no branch for the other case. So recyclerProgressBar keeps spinning and nothing tells the user what happened. I'll add an else branch that hides the progress bar and the recyclerView, makes linearLayoutToast visible, and sets textViewCaption to the try_leter string. Those are the same views the screen already uses to show a caption, so the user sees the familiar message and can tap refresh. I'm not adding a new layout or a new string.

In the delete task, onPostExecute calls Integer.parseInt on messageResult. Only JSONException is caught, so a non-numeric "message" throws NumberFormatException out of onPostExecute and crashes the app. I'll widen the catch to JSONException | NumberFormatException and show a Toast with try_leter, so the user learns the delete did not go through. In that case the row stays in adapter_orders, which is right, because only a positive result removes it. A zero or negative result still gives no feedback; I'm leaving that as it is.

The comments that describe the old behaviour have to change with the code. A test should check that a null or empty load response shows the caption with the spinner hidden, and that a delete reply with a non-numeric message shows the toast and keeps the list unchanged.